The printer-add test flow hands the printer list's result back to settings by hand. It asserts the list is finishing, then calls the settings fragment's onActivityResult with a hard-coded request code 1001. That code can drift from what settings actually used. The result should come back through the same launch the settings screen really made, as it does for users.

Right now addLanPrinter opens the printer list through openPrinters. That method taps the printer entry on settings and opens whatever intent nextStarted() returns, but it does not keep that intent. After the add flow, the test asserts printers.isFinishing(). It then finds the fragment at R.id.setting_fragment and calls onActivityResult with 1001 and the shadow's result code, then idles. The literal 1001 is my guess at the request code settings uses. If settings changes how it launches the list, the test would still pass, even though the real result path is broken.

I'll keep the started intent in a field, printersStarted, set inside openPrinters. Then I can pass it to the base class's returnResult together with the finishing activity and settings. That way the result travels along the recorded launch. I still need to check that returnResult in UserFlowTestBase covers the finishing assertion and the idle that the old inline code did. The test should still show the added printer reaching settings.